Problem adapters launch the edit screen with a bare request code of 1. The receiving activity then has to match that same magic number when the result comes back. The code should be named and owned by the activity that handles the result, so the pairing is clear and harder to break.

Today ProblemAdapter's click handler casts the context to Activity and calls startActivityForResult with the literal 1, and a comment notes the result comes back with request code 1. The hosting activity's onActivityResult probably checks for 1 as well. Nothing ties the two together, so changing one side silently breaks the round trip. ProblemAdapter2 does the same thing. I'll have the adapter refer to a named constant on the host activity instead. For ProblemAdapter that is CorrectActivity.REQUEST_PROBLEM_EDIT, and ProblemAdapter2 gets ProblemListActivity.REQUEST_EDIT_PROBLEM.

I'm not using a shared constant in the adapter itself. The activity is what interprets the code, so it should own it. The constant must equal 1, or that onActivityResult must be changed to use it. Either way, behaviour stays the same for existing callers. The comment mentioning "request code 1" should be updated to match. The ClassCastException risk when the context isn't an Activity remains as it is. A test should check that tapping edit starts the activity with CorrectActivity's code, and that CorrectActivity handles the result under that same code.